The reward box has two problems. Its multiplier step appears or is skipped based on the previous multiplier value instead of the current one. The booster sound also plays again whenever the booster step is re-entered while its box is already showing. Both should follow the current state, so players see the right steps and hear the booster sound once.

In the state chain that decides which box to reveal, the branch for State.MULTIPLIIER tests oldMultiplier > 0. A reward that brings a new multiplier, when there was none before, never shows the multiplier layout. A reward whose old multiplier was positive shows the multiplier box even when the current one is zero. The condition should read multiplier, the value this reward carries. I'm only changing the comparison. I'm leaving the odd enum name alone, since renaming it is outside this fix.

In the booster step, AppUtils.playSound for R.raw.sound_booster runs every time boosterMinutes > 0, including when boosterLayout is already visible. So re-entering that step replays the sound. I'll read showBox.visibility before calling showBox(...), because that call presumably makes the layout visible and checking afterwards would never play anything. The sound should play only when the box was not already View.VISIBLE. A test should check that the sound plays once on first reveal and not on a repeat call, and that a zero old multiplier with a positive current one shows the multiplier layout.